Reopening a video draft loses the edits made to its clips. Each clip comes back at its original speed, with no speed curve and no filter, and the project's total duration shifts. Drafts should bring back every clip exactly as the editor left it.

When a draft is saved, VideoEditPresenter writes only three things per clip: the source path under MCI_1/VFI_1, plus the start time as MCI_2 and the end time as MCI_3. readClips in DraftProcessor builds a blank MediaClip and fills in just the path, the times from MCI_2 and MCI_3, and the media info. Speed, speedCurve, filterProperty and every other edit field are never written and never read. I could add keys for each edit one by one, but that list would fall behind every time MediaClip gains a field. So on save I serialize the whole clip with Gson, drop videoFileInfo, and move path, startTime and endTime under the existing MCI keys. On load I deserialize the entry back into a MediaClip. Then I set path from MCI_1 and reload the info as before.

startTime and endTime are now stored only as MCI_2/MCI_3. The rest of readClips probably still assigns them from those keys. I need to confirm that it does, because Gson will no longer see those field names. Older drafts that hold only the MCI keys should deserialize to default edits, which matches what they load as today. A test should set speed 0.5, a speed curve and a "film" filter, reopen the draft, and check that speed, filter lookup and totalDuration all survive.